In the wallpaper settings screen, the two fields that hold the light/dark icon switch still have names that suggest a "more" row and "authority" text. In fact they hold the clickable row that flips between light and dark icons and the label that shows "浅色图标" or "深色图标". They also sit beside `authorityTv` and `authorityImg`, which do other jobs, so readers keep mixing them up when changing the enable/disable and day/night styling. Please give these two fields names that say what they hold. Behaviour, layout and view IDs must not change.

Right now the activity keeps a `RelativeLayout` called `moreLL`, bound to `R.id.more_authority_ll`, and a `TextView` called `authMoreTv`, bound to `R.id.mwallpager_authority_tv`. Clicking `moreLL` runs `onModeClick`, which flips `lightIcon`. `authMoreTv` shows "浅色图标" or "深色图标" to match. `authMoreTv` also gets the same colour as the rest of the row in each state: white on a night wallpaper, `#FF444444` on a day one, and `#FF999999` when the wallpaper is not enabled. `updateState`-style code turns `moreLL` clickable on when the wallpaper is active ("停用" shown) and off when it is not.

The names come from the layout IDs, and they say nothing about icon mode. Worse, "authority" is also in `authorityTv`, which shows the 启用/停用 status, and in `authorityImg`, which shows the style icon. A reader who sees `authMoreTv` next to `authorityTv` can fairly guess they are two parts of one label. In truth one is the status toggle and the other is the icon-mode label. That mix-up is the whole problem. Nothing is broken at runtime, but every change to the day/night or disabled styling needs a careful reread.

I'll rename the two fields to `iconModeLayout` and `iconModeText`, since they are the clickable row and the label for the icon mode. I thought about renaming the XML IDs `more_authority_ll` and `mwallpager_authority_tv` as well. That would pull in the layout resource and possibly other screens that use those IDs, which I'd need to check first. Keeping the IDs as they are keeps the change inside this one class and leaves the view tree unchanged. The `findViewById` calls still point at the same IDs; only the Java names change. A comment on the old fields would be cheaper, but it wouldn't help at the many call sites where the confusing name appears, so renaming is the better fix.

Every use has to move together. That covers the field declarations, the two `findViewById` assignments, and the click listener that calls `onModeClick`. It covers the text update inside `onModeClick`, and the active branch that sets the label's night or day colour, sets the label text and makes the row clickable. It covers the inactive branch that greys the label and makes the row unclickable, and the two earlier colour settings: the grey in the disabled path and the night colour in init. I'm leaving `authorityTv`, `authorityImg` and `toggleLayout` alone. Their names are a little loose, but they aren't the ones being confused here, and renaming them would make this change harder to review.

The compiler will catch any reference I miss, since the old names stop existing. The real risk is the opposite: accidentally replacing an `authorityTv` call with the new text field while editing lines where both appear side by side, as they do in the day/night branches. So for each branch I'll check that `authorityTv` still gets its own colour and text. The new name should only replace what used to be `authMoreTv`.

Since behaviour should not change, a test should lock in what the screen does today. On an active wallpaper, tapping the row flips the label between "浅色图标" and "深色图标". On an inactive one, the row is not clickable and the label is `#FF999999`. The label's colour follows the night/day status image (white vs `#FF444444`) independently of `authorityTv`, which keeps its own text and colour. If those checks pass against both the old and new field names, the rename is safe.